The listing-template UI type has an unclear name, ObveTiaListingUi. That makes the template-selection code hard to read and search. It should be renamed to a descriptive name. Every listener, fragment, composable and click-action that refers to it should be updated so the project still compiles and behaves as before.

In the staff profile's TemplateSelectionListener, onSelection takes an ObveTiaListingUi, checks it for null under the name "template", and reads its id for EditStaffProfileActivity. The type's name says nothing about what it is: an attendance template row in a listing. The same type is spread across the SelectionListener interface, TemplateSelectionFragment's cast in onSelect, the template list composables, the StaffId click and delete actions, and StaffDetailsFragment2's cached list. Renaming it to AttendanceTemplateListingUi in the same package is a pure rename. Using a typealias would leave the unclear name in place, so I won't do that.

Because onSelection overrides the interface method, this file must switch its parameter type and import together with SelectionListener, or the override stops compiling. I'll leave the parameter name obveTiaListingUi as it is. The null-check message stays "template". Behaviour does not change, so a successful build and the existing selection tests should be enough. I still need to check ObveTiaCardsKt and the other files that use the type.